Date fields arriving as request parameters (query strings or form fields) are not read by the same rules as dates in JSON bodies. A filter such as createTime can behave differently depending on how it is sent. Both paths should treat empty text as no date and accept "yyyy-MM-dd HH:mm:ss" when the text contains a colon, or "yyyy-MM-dd" otherwise.

Right now the date rules live only inside the Jackson `deserialize` method. It calls `jsonParser.getText()` again for each check: null or empty gives a null Date, text containing ":" goes to `format`, and anything else goes to `shortformat`. All of that sits inside a try that catches `Exception`. Nothing outside Jackson can reuse it, because the logic is tied to a `JsonParser`. I want a Spring `Converter<String, Date>` for request binding. Copying the branches into it would let the two drift apart. So I'm pulling the body out into a static `parse(String)` that the converter can call. Because it is static, the formatters it uses have to be reachable from a static context.

Once `parse` is separate, `getText()` sits outside the old catch and can throw `IOException`. I'll wrap that in the `DataConvertException` runtime exception. A null parser still leads to null text and so to a null Date. I still need to check that the converter is registered with the web conversion setup, or it will never be used. Tests should cover both formats, null and "" returning null, and the converter giving the same result as the JSON path for the same text.